The team settings test checks far too much in one method: five navigation rows, the chat background row, the report row and the grid's remove-member cell. When any one of them breaks, the test stops at the first failure and hides the state of the rest, and its name says nothing about what failed. I want each settings behaviour covered by its own clearly named test, so a failure points straight at the broken row.

Right now `settingsRowsOpenTheAppsScreens` opens the settings page once. It loops over the announcement, my-nick, QR, manager and remark rows, checking each launched class name and its "id" extra. It then taps the background row and expects `SetBackgroundActivity` with the tid under "account". Next it taps the report row and checks "id", a "type" of 2 and the name "g". Last, it taps `cell(page, 4)` for `TeamRemoveActivity`. Every assertion lives in one method, so an early failure, say in the loop, means the background, report and remove checks never run. Splitting keeps a failure in one row from hiding the others.

I'm narrowing this method to the two rows whose extras differ from the usual "id" pattern, background and report, and renaming it `backgroundAndReportRowsOpenTheirScreens` with a short doc comment. The loop rows and the remove cell come out of this test. Their checks need to stay covered in focused tests of their own, probably in this class or alongside related ones, and I still need to check where each fits best. Those tests should keep the same guarantees: the exact screen each row opens and the tid passed under "id". For the remove cell, the test should pin down that the last grid cell, index 4, opens `TeamRemoveActivity`. I'm keeping the background and report assertions as they are, so that part of the coverage stays the same.